TransitionLambda captures its enter/exit data as a TransitionSet. That name is misleading: the object is not a set of transitions but the enter/exit background state the lambda reads its transition and color from. I want the lambda to hold and work with the properly named type, so readers of the transition code aren't misled. Its behaviour must stay exactly the same.

TransitionLambda keeps one captured object in its `capture` field. Both branches of invoke read from it. The classId 0 branch takes a PairMatcher, checks PreEnter→Visible, and pulls `enter.data` from the capture. The other branch switches on an EnterExitState ordinal to pick a color, starting from ColorUtils.TRANSPARENT. The captured type is declared as TransitionSet, but what it holds is the enter/exit background data. The type is being renamed elsewhere, so this file has to follow.

I'm only retyping things here: the field, the constructor parameter, and the two locals in invoke all become EnterExitBackground. The local and parameter names (transitionSet, transitionSet2) can stay, which keeps this edit small and purely mechanical. Field access such as `enter.data` relies on the renamed class keeping the same members, so I still need to check that it does. I also need to check that every place that constructs TransitionLambda now passes the new type. Since behaviour shouldn't change, a test should confirm two things. For classId 0, the entering case still yields Transitions.NONE from the enter data. For the other classId, each state ordinal still maps to the same color, and an unexpected ordinal still goes to StateErrors.fail().